Migrating groups into groups_new fails for some column types. A config row typed `float` (for example an `xcen` column fed from the `XCEN` param) never lands in groups_new, so the whole event is dropped. The only trace is a bare "exception on event N" line on stderr, with no stack trace. The event key is also not recorded in error_event_migrate_keys, although the documentation says failed events are logged there. Float-typed params should migrate like the other types. Failing events should be diagnosable and end up in that table. Long runs should not leak JDBC statements.

Today migrateGroupsForEvent binds values into groupMigrate with one placeholder per config row, and group_id comes last. Before filling a row, it first nulls the placeholders. The loop that does this skips any row whose PARAMNAME is empty and resolves the SQL type from TYPESHORT via formalPgType. The general columns copied from voevents, and the params bound later in portGroup, both pass configInfo[...][TYPESHORT] into populatePreparedStatement. TYPESHORT is the raw short type string from the CSV, such as "text" or "float". The enum also carries JTYPE and PGTYPE, which are probably derived from it when the config is populated. Passing the raw string is probably why a `float` row breaks: formalPgType and populatePreparedStatement most likely switch on the derived Java-side type name, not the CSV spelling. I'll confirm that mapping in populateConfigInfo, but I will switch every use here to JTYPE so that all three call sites read the same normalised value.

The null-reset condition is also wrong in shape. The comment says every placeholder must be bound before executing. Skipping rows without a PARAMNAME leaves unbound any row that has neither a PARAMNAME nor a GENERALNAME. The intent is to null everything not filled from voevents, because the voevents columns are always overwritten from genSelect right afterwards. So I'll key the skip on GENERALNAME being non-empty. Param-backed columns, and odd rows with neither name, then get an explicit null. A param that goodToGo rejects keeps that null, as the comment in portGroup expects.

Error handling in migrateAllNonIRISGroups catches per event so the loop continues, which is right. But it throws away the exception. I'll print the stack trace and insert the key into error_event_migrate_keys, as the portGroup javadoc already promises. The insert happens inside the catch, so it gets its own try/catch on SQLException. If the logging fails, it must not abort the remaining events. The clean alternative would be to push logging down into migrateGroupsForEvent. Doing it at the loop catches every exception type in one place and keeps the per-event contract visible.

Resource hygiene is part of the same sweep. Several spots call conn.createStatement().executeQuery(...) and drop the Statement: the candidate query in migrateAllNonIRISGroups and the group-name lookup in portGroup. The getGroups PreparedStatement is never closed either, and neither is the Statement in the config-checking method that prints alter-table suggestions. I'll hold each Statement in a local and close it after its ResultSet. This is a long batch job on a single connection, so leaked statements accumulate. I'm keeping the explicit close calls rather than restructuring into try-with-resources, to stay consistent with the surrounding style. The catch-side error insert gets its own prepared statement and closes it after executing.

Edge cases: a config row with both names empty must still be bound, which the new reset handles. The ordering comment about TreeMap iterating ascending stays true. Existing migrations of text and general columns should behave the same, since JTYPE should agree with TYPESHORT for those.

A test should pin down the float path end to end. It should write a temporary config CSV with an `instrument` general column and an `xcen` column from the `XCEN` param typed `float`. It should seed a non-IRIS utility voevent, a group and a `120.5` param, then run migrateAllNonIRISGroups and assert that groups_new holds 120.5 for that event. Captured output goes into the assertion message so a failure shows the logged stack trace. Cleanup should also clear error_event_migrate_keys for the key, since a failing run now writes there.